The ticket list's "... VIEW_MORE" ellipsis sets its colour span with a bare flag value of 33, and a comment is needed to explain what that number means. The span should use the named Android constant so the code reads on its own. Behaviour must stay the same.

In the ticket list adapter, the ellipsis is a SpannableString of "... " followed by the localized VIEW_MORE label. A ForegroundColorSpan in neutral_tertiary runs from index 3 to the end, so it covers the space and the label and leaves the dots plain. The flag is the literal 33, and a comment says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the import for android.text.Spanned, and cut that clause from the comment. The part of the comment about index 3 stays, because the offset is still a magic number.

The constant holds the same value, so rendering should not change. Expense subtitles use the same pattern, and I am cleaning them up the same way. Other files probably do this too and are worth a search for setSpan calls with 33. Since nothing changes in behaviour, the build and the existing UI checks are enough.